The settings screen's update check calls the network API directly instead of going through the shared action layer the other screens are moving to. The settings popup call also needs to compile cleanly against the current SDK. Update checking should behave exactly as it does now.

Right now checkUpdate() reads the local version code through UseUtil.getVersionCode and then calls the static RegionApi.getVersionInfo with a CallbackListener<VersionInfoBo>. That skips the appAction layer that the new login and search screens and the reworked user-info calls use. appAction is probably a field on BaseActivity. I'll call appAction.getVersionInfo with the same listener and leave onSuccess untouched, so the description handling and the version comparison stay as they are. I still need to check that appAction exposes getVersionInfo with this signature and hands the result back the same way.

The text-size popup has a separate problem. PopupWindow.showAtLocation is overloaded for a View and for an IBinder. With the generic findViewById, the argument can infer to either type, so the call becomes ambiguous. An explicit (View) cast settles it, and UserInfoActivity needs the same fix for its popups. To test, I'll confirm the update dialog still appears for a newer version code and that the text-size popup still shows at the bottom centre.